The home screen fragment does not compile. Many of its calls use short, unclear method names (on the value animator, the view property animator, the animator listener adapter, the config query stream, the tab adapter, the user accessor and the analytics helper) that do not match the real APIs. It should build again with the same behaviour: the same fade and scale of the red-envelope button, hot-search loading and tab refreshes. Separately, when the same arguments bundle is passed for a video tab and a non-video tab, both end up with whichever video flag was written last. Each tab should keep its own flag.

Right now newVideoInstance takes the caller's Bundle, puts VIDEO_FLAG_KEY into it, and hands that same object to the new HomeFragment. If the caller reuses one Bundle for a video tab and a normal tab, both fragments hold the same arguments object. The second putBoolean overwrites the first, so both tabs read the same flag. I'll fix this by copying the incoming Bundle with new Bundle(args) before writing the flag, and keep the null case as a fresh Bundle. The copy is shallow, but the flag is a top-level boolean, so that is enough. The caller's own bundle also stays untouched, which is what callers would expect.

The rest of the file fails to compile because calls go through names like animator.d, animator.f, animator.x, animator.i, animator.a, animation.A and animation.u. On the view animator they are .o, .q and .s, and on the stream they are .a and .b. None of these resolve against the real APIs. I can't explain those names, so I'll work out each one from how it is used. initAnimator sets a 300 ms length, which is setDuration. The guard before each fade is an "is it running" check, isRunning. The two calls that clear listeners are removeAllUpdateListeners and removeAllListeners. Then come addUpdateListener, addListener and finally start. In the fade callbacks, A() is the animated fraction and u() is the boxed animated value cast to Float, so those map to getAnimatedFraction and getAnimatedValue. For the view animator, the pattern in applyFadeOut and applyFadeIn is two calls with the same value plus one with the fraction. Together with the way CircleLayout animates scaleX and scaleY, that gives o as scaleX, q as scaleY and s as alpha.

The anonymous AnimatorListenerAdapter overrides a method named a(Animator), and with @Override that cannot compile. It has to be onAnimationStart, because its job is to snap the button to fully visible before a fade-out, or to zero before a fade-in, so the update listener animates from a known state. The hot-search chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the success and error handlers. The other lookups are App.getUserInfo, UMUtils.onEventLabel for the category event with the channel name as label, and tabAdapter.notifyDataSetChanged in both the add-channel and reorder paths. I still need to check that those names exist on App, UMUtils and the tab adapter.

I'm choosing to rename call sites rather than add wrapper methods with the short names. Wrappers would hide the real API and would need to be repeated in every class that animates. The same renaming is going on in CircleLayout, DismissListView and DismissExpandableListView, so doing it the same way everywhere keeps the codebase consistent.

Behaviour needs to stay the same. The redEnvelopeShown and redEnvelopeHidden flags and the isRunning guard must still limit each direction to one run per scroll-state change. The fade-out still uses 1 minus the fraction for scale and alpha. The fade-in uses the animated value for scale and the fraction for alpha. With ofFloat(0, 1) those two should move together, so I won't change that asymmetry here.

For tests, I'd call newVideoInstance twice with one shared Bundle, once true and once false. Each fragment's arguments should report its own flag, and the original Bundle should not contain the key. A null argument should still give a fragment whose flag is set. For the animation, a check at the end of each run should see scale and alpha at 0 after the fade-out and at 1 after the fade-in. The hot-search text should update on the main thread.